The generated repository classes, including Generated_PagedTrackStartSiteRepository, still import and build against the old datarepo packages (datarepo.RepositoryConfig, datarepo.core.*). The library now lives under the repolizer package, so these generated files have to compile against the new package and its configuration type.

Right now Generated_PagedTrackStartSiteRepository imports RepositoryConfig, BaseRepository, HttpMethod and QueryRequest from several datarepo subpackages. Its constructor takes a RepositoryConfig and passes it to super. The library has moved to the flat repolizer package, and the configuration object the base class expects is now MapDataSource. So I point all four imports at repolizer and change the constructor parameter type to MapDataSource. I keep the parameter name config and the super(config) call as they are. This file doesn't use DataResult, DataRequest or DataOperation, so like PagedHuntingAreaRepository and unlike the other sibling repositories it has no return types or SqlOperation references to rename.

The same change has to go across every generated repository, for example PagedHuntingAreaRepository, OfflineRegionRepository, MapVersionRepository and LineRepository. Probably whatever creates these classes also needs to start passing a MapDataSource, and that still needs a look. The real check is compilation: the class should build against repolizer.BaseRepository, and constructing it with a MapDataSource should still produce a working paged repository.